On devices running Android releases older than API 21, deleting a file that sits on a removable SD card takes the SD-card tree path, which those releases cannot handle, so the deletion can fail or crash. On older devices such files should simply be deleted directly, as other files are.

Today deleteFile in FileUtils decides only by isSdCardFile: when the file lies on a removable volume, it builds a DocumentFile through createDeleteTask and deletes that, and otherwise it deletes the file directly. The tree-based DocumentFile approach relies on storage access APIs that exist only from API 21 on, so on older releases that branch cannot work. Before 21 a plain direct delete is the only option anyway. The fix is to gate the branch on Build.VERSION.SDK_INT >= 21, placed before isSdCardFile so the check runs only when it can matter, and to update the Javadoc to say this.

I'd rather gate here than inside isSdCardFile, because that helper probably answers a factual question about the volume that other callers may rely on. Other callers of createDeleteTask may need the same guard, which still needs a look. A test should check that on API below 21 an SD-card file takes the direct-delete path, and that on 21 and above it still goes through DocumentFile.